The bonus report screen's state mapper no longer matches the bonus batch model. The batch and its counters now use names that follow the backend's terms: partner code prefix, serial range, issued/activated/available counts, activation deadline and name. Some shared collection and string helpers also now return or expect different types. The mapper should read the new fields and use the current helpers so the project builds again. The report must show exactly what it showed before: the same ranges, counts, expiry text, availability flag and row order.

The mapper turns the stats and the bonus batches into screen state. The detail rows get a trailing promo-used row to form statRows. Certificate rows come first in sessionRows, followed by either one promo row or an empty list. When promoGranted is zero or below, there is no promo row. A count badge is built from the number of batches, even when there are none. Then each BonusBatch becomes a BonusRow. That row carries a serial range string, a badge with total/used/rest, an expiry label, the three formatted numbers, and a flag that is true only while rest is above zero.

The batch model now uses different field names, so the per-batch loop no longer compiles. The mapping is one-to-one. The prefix used for keys is now partnerCodePrefix, the counters object is counters, and the total is issued. The range bounds are serialFrom and serialTo. Used and rest are activated and available. The expiry date is activateUntil, and the display title is name. I keep the local variable names (label, total, from, to, used, rest, expiresAt) on purpose. The comments and the rest of the loop describe the logic in those terms, and the values mean the same thing. Only the source of each value changes.

The helpers around the mapper have shifted as well. CollectionUtils2.plusElement and plusCollection probably return a plain List now, not an ArrayList. So statRows and sessionRows should be typed as List, which is all the code needs, since neither is mutated here. The empty fallback for the promo slot becomes kotlin.collections.EmptyList.INSTANCE, and I update the comment that names it. The three-part range join uses StringConcat.join3 in place of TextJoin.concat, with the same three arguments, so the result should still be "from — to" with the dash and spaces intact. I could wrap the helper results in new ArrayLists to keep the old declared types. That would copy for no reason and hide the API's real contract, so I loosen the declarations instead. I still need to check that the screen-state constructors accept List for these fields.

The edge cases are the same as before, and I have to keep them that way. If either serialFrom or serialTo is null, the range is an empty string. A null activateUntil gives the NO_DATE label instead of DATE_PREFIX with the date. The availability flag compares available against zero with a strict greater-than, so a batch with nothing left shows as unavailable. When promoGranted is zero or below, sessionRows holds only the certificate rows. The bonusRows list is still presized via collectionSizeOrDefault(batches, 10).

Other places probably read the same model and helpers: other mappers over BonusBatch, any preview or fake data that builds batches, and callers of the collection helpers that expected ArrayList. Each of these needs a look. The model classes themselves and the helper changes live elsewhere, and I assume they are already in place.

A test should build a batch with distinct values in every field, so that a swapped mapping shows up. It should assert the BonusRow's id, name, formatted issued/activated/available strings, and the range built from the prefix and both serials. It should check that a null serialFrom or serialTo yields an empty range, and that a null activateUntil yields NO_DATE. The flag should be true when available is positive and false when it is zero. Session rows should put certificates first, with the promo row present only when promoGranted is positive. statRows should have one more element than the detail rows.